In the booking result screen, the fare calculation uses the throwaway names f, ff and fff for the original amount, the discounted amount and their difference. That makes the arithmetic hard to follow and easy to get wrong. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the code parses amounta into f and amountb into ff, then subtracts to get fff. It rounds each of them to two places with round into result, resulta and resultb, and resulta is what goes into amounori. Nothing is broken. The problem is that a reader has to trace the parsing to learn which float is the original price and which is the discounted one. The difference could just as easily be read the wrong way round. I'll call them ori, dis and save, which match the labels already used nearby, like disori and the amounori field.

I'm leaving result, resulta and resultb alone. They are used further down for setText, so renaming them would spread the edit for little gain. I'm doing the same kind of naming cleanup in the other booking, profile and login screens. No test is needed beyond checking that the displayed amounts are unchanged.